The text field with a leading icon should draw its icon with the shared circle icon from the common compose components, like the rest of the app, instead of a separate local one. The icon is decoration only, so tapping it should do nothing.

Right now CustomTextFieldWithLeadingIcon calls CircleIcon(icon = icon) with no import, so it probably resolves to a copy in its own package. The shared components are being gathered under compose.components, as the IconButton move shows. I want this field to use that shared CircleIcon, so I import it from there. I will also check whether the local copy has other callers and remove it if it has none, so two versions do not drift apart.

The shared CircleIcon probably takes an onClick that must be given. The icon here is decoration, so I pass an empty lambda. I could make onClick optional in the shared component instead, but that widens a common API for one caller. I still need to check whether a no-op onClick makes the icon clickable or focusable with a ripple, because that would change accessibility and how a tap feels. A test should check three things: the icon still sits at the start of the row, tapping it does not move focus or change the text, and typing and selection colours work as before.